Deleting a category, whether its questions are deleted or moved elsewhere, leaves behind links from questions that use one of the removed subcategories as a secondary category. Those questions then point at a category that no longer exists. When a subcategory is deleted, every question's secondary link to it should be removed as well.

CategoryDelete has two inner execute paths. One deletes each child's questions and then the child. The other moves each descendant's questions to the same moveTo category and then removes the subcategories. Both loop over cat.getQuestions(), which covers only the questions whose main category is cat. The secondary links kept in cat.getLinksToQuestionIds() are never touched, so they probably dangle once the category is gone.

At the start of each execute I drain getLinksToQuestionIds() before the questions are handled. I look up each Question through QuestionsFactory and run QuestionRemoveSecondaryCategory via runAndPush, so each removal sits on the undo stack with the rest. I always take entry 0, like the existing loops, and this assumes that removing a secondary category takes the id out of the category's list. If it does not, the loop never ends, so I still need to check that. Doing this first keeps the undo order sensible. A test should delete a category tree whose subcategory is a secondary category of some outside question, in both modes. It should then check that the link is gone and that undo restores it.